The binding implementations hard-code numeric variable IDs, for example 87 for item, both in setVariable and in notifyPropertyChanged. If the generated ID table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should refer to the IDs by name.

In ItemOnboardingBindingImpl, setVariable matches the literal 87 before calling setItem, and setItem calls notifyPropertyChanged(87). A comment even explains that 87 is the same ID setItem notifies. The number only holds as long as the BR class assigns 87 to item. Adding or removing any bindable variable elsewhere in the module can shift it, and nothing at compile time would catch the mismatch. Other bindings have the same problem: item, hasDivider, viewModel, presenter and driver are all hard-coded.

I'll import vn.velnonor.android.BR and use BR.item in both places. That ties the check and the notification to one symbol, so they can't drift apart. The comment about 87 then becomes misleading, so I'll reduce it to the note that any other ID returns false. Behaviour otherwise stays the same: unknown IDs still set variableSet to false, and setItem still marks dirty bit 0x1L and requests a rebind. The same edit has to go into every other *BindingImpl that uses literals. A test should check that setVariable(BR.item, sectionItem) returns true and a different ID returns false.